The two download tests for the DM book page each repeat the same long setup: log in, grant storage permissions, open book 1's DM page, and wait for its section list to load. The copies have already drifted in small ways, and any change to how this page is opened has to be made twice. I want that setup written once and shared, so each test shows only its own scenario: a successful encrypted download with its finished mark, and a failed download that brings the download button back. What the tests check should stay the same.

Both tests follow the same path today. Each calls login(), grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow of the Robolectric application, builds BookDetailsDMActivity with bookId 1 and title "射雕英雄传", takes the refreshable ListView out of the PullToRefreshListView at R.id.book_section_list, and waits until its adapter exists with more than five entries. They differ only in what happens around that block. The successful-download test clicks the first non-header row's download button and checks the task's target path and file. The failure test first queues a task for a missing mp3, waits for the ERROR state, and only then opens the page.

I plan a private static helper that does the login, the permission grant, the activity build and the wait, and returns the loaded ListView. A short doc comment will say what it gives back: book 1's DM page for a logged-in reader with storage allowed, once its sections have loaded. Returning the ListView fits better than returning the activity, because neither test needs anything else from the page once the list is ready. The one place that used the activity is the first test's DownloadManager.getInstance(page). I will change that to use RuntimeEnvironment.getApplication(), which is what the failure test already passes. This is probably the same manager either way, since getInstance looks like a singleton, but that is worth confirming.

The ordering in the failure test changes. Today login and the permission grant happen before manager.addTask. With the helper, addTask and the wait for ERROR run first, and login and permissions come afterwards, when the page is opened. I need to check whether adding or failing that task depends on a logged-in user or on granted storage permission. If it does not, the test still covers the same case: a row whose task is already in ERROR shows its download button again after a click. If it does, I should move those two steps out of the helper or call them again before addTask, rather than let the test end up passing or failing for some other reason.

Nothing outside this test class should need changes. Both tests keep their existing imports of Robolectric, Intent, PullToRefreshListView and R. The earlier test in the class that checks the next started activity is DMProductsActivity does not share this setup, so I leave it alone.

The tests should still check exactly what they check now. The successful download must produce a task whose target path contains "audios", the file must exist on disk, and the row's finished mark must be VISIBLE. The failed download must leave R.id.section_download visible after the click. Both tests should then be run to confirm the new order in the failure test still reaches the ERROR state before the page loads.